ForegroundService still reaches the app holder through older entry points: scope/container lookup, the old notification id counter, and the config's main activity. The other services now use a single controller and injector. ForegroundService should go the same way, so all services resolve dependencies, share ids and pick the launch activity consistently.

Right now the ForegroundService constructor fetches its AppLogger through AppHolder.companion.getScope(...).container.get(...). It takes its notification id from AppHolder.notificationIds. When it builds the notification it reads the activity to open from AppHolder.Companion.getConfig().mainActivity. The sibling services, WebSocketNotification and ForegroundScheduler, are moving to one controller accessor with an injector, a shared notificationIdCounter and initializer.activityClass. Left as is, ForegroundService would be the odd one out. Its ids might also not come from the same counter the others use, and unique ids are the point of sharing one.

I'm switching the logger lookup to AppHolder.Companion.getController().injector.resolve with the same tag and arguments, the id to notificationIdCounter, and the activity to AppHolder.initializer.activityClass. The channel setup and the PendingIntent stay as they are. The constructor now requires the controller to exist. WebSocketNotification guards this with a null check, but the old code here didn't guard either. A test should check that ids differ across services, that the logger resolves, and that the intent targets the initializer's activity.